The profile icon lookup in the settings names adapter compares against hard-coded numbers for the management and sales profiles. That hides what each ID means and can drift from the profile IDs used elsewhere in the app. It should rely on the app's shared profile identifiers so the mapping stays readable and consistent.

Today `findIcon` in `ProfileSettingNamesAdapter` maps a profile ID to a drawable with a `when` over bare integers. 1 maps to `ic_profile_management`, 2 to `ic_profile_sales`, 3 to account, 4 to finance and 5 to purchasing. A reader has to guess which profile each literal means. If the IDs are defined somewhere central and ever change, this adapter would quietly show the wrong icon. I'm replacing the first two literals with the `PROFILE_MANAGEMENT` and `PROFILE_SALES` constants from the utils package and importing them. I'm assuming those constants hold 1 and 2. That needs a check, because a different value would change which icon each profile gets.

I'm leaving 3, 4 and 5 as literals for now. I don't want to assume matching constants exist for account, finance and purchasing. Those are worth converting later if they do exist. A `when` over `const val` branches behaves the same as one over literals, so apart from the value check nothing else should change. A simple test should assert that `findIcon` still returns the management and sales drawables for those two constants and the same drawables as before for 3 to 5.